The settings screens test class includes a test for the login-info screen that signs in, opens the screen, checks the shown account ID, taps logout and expects the screen to close and the user to be logged out. That test should no longer be part of this class. The class should keep only the checks for the other settings screens.

Today SettingScreensTest contains loginInfoLogsOutAndCloses. It signs in through SignedIn.logIn, opens SettingLoginInfoActivity and pulls the SettingLoginBinding out of the content view with DataBindingUtil. It compares settingLoginId's text before the "@" with SignIn.ID. Inside portalServer() it clicks settingLogoutBtn, because logging out also drops the push token there, and waits with SignIn.await("logout") for the activity to finish. Last, it asserts that UserUseCase.isLoggedIn() is false. It is the only test in the class that needs the sign-in helpers, data binding and the portal server. It is also the only one that waits on the logout round-trip, while the other tests just open screens and check that they don't finish.

I am taking the test out completely rather than rewriting it in place. Once it is gone, the DataBindingUtil, SettingLoginBinding, UserUseCase, SettingLoginInfoActivity and SignIn imports have no use, so they go too. The remaining app-info test still ends with the licence-screen check and the forEach that asserts no follow-on screen is finishing. Imports it may still rely on, such as GlobalContext, ViewGroup and assertEquals, stay. Whether login-info logout is covered anywhere else still needs a look.